Saving and sharing from the full-screen picture view has a few faults. A second download in the same session can get the same file name as the first and overwrite it, because the name does not reflect when the download happened. When writing the picture fails, the open file can be left unclosed. A share still goes ahead with a temp file that was never written, and the user gets no message. If no app can take the share, the screen can crash. Each download should get its own file, failures should be reported, and a missing share target should show "No App Found".

In the download callback the file name is built from dateFormat.format(cal.getTime()). Nothing refreshes cal before that call, so it probably still holds whatever time it was given earlier. Repeated downloads then share one name and the later one overwrites the earlier. I will set cal to System.currentTimeMillis() just before the name is built. The FileOutputStream is declared inside the try. If write or flush throws, close is never called. I will declare fos as null before the try and close it in a finally through Constant.close, which must cope with null when the constructor itself fails. Calling close a second time after a successful close should do no harm. The interstitial still runs after the try, whether the write worked or not.

The share path writes temp.jpg into the external cache. On an IOException it only prints the trace and then shares a file that may be empty or partial. I will show the same Snackbar the download path uses and return before building the intent, so a bad file is never shared. The same finally handles the stream. The share catch covers only NullPointerException. With no matching activity, startActivity throws ActivityNotFoundException, so I will catch both in one multi-catch and show the existing "No App Found" toast.

ImageListAdapter has the same download and share code and needs the same fixes, including the early return and the reworded ad comment. Tests should check that two downloads in a row leave two separate files, that a failed temp write shows the Snackbar and opens no chooser, and that sharing with no app to receive it shows the toast instead of crashing.